The reactive operators in app.rx, DeferredSource among them, are written against types and methods with opaque short names such as bb.i_2, bb.c_2, cb.c_2, and single-letter methods like a, c, d and f. Nobody can tell from reading them what is a subscribe, an onNext or a dispose, and they do not line up with the RxJava 3 API the project means to use. Port these classes onto the real RxJava 3 types and callback names, with no change in behaviour. DeferredSource should still drop every element and forward only the error or the completion.

DeferredSource extends bb.b_2 and wraps a source typed i_2<T>. Its d(bb.c_2) method subscribes a DeferredObserver by calling source.a. The observer implements j_2<T> and cb.c_2. It keeps the handle it receives in c as upstream and passes itself downstream through c. It does nothing in e, forwards a and b to the downstream, and makes d and f call through to upstream. From those roles the mapping is clear. bb.b_2 is Completable, and d is subscribeActual. i_2 is ObservableSource, and a on it is subscribe. j_2 is Observer, with c, e, a and b as onSubscribe, onNext, onError and onComplete. cb.c_2 is Disposable, with d as dispose and f as isDisposed. bb.c_2 is CompletableObserver.

I am renaming rather than reshaping. I could have rebuilt this operator as ignoreElements on top of existing library pieces, but that would change the class that other code constructs. Renaming keeps the logic identical, which makes the port easy to check. The sibling operators I am porting at the same time get the same treatment. ObserveOnOperator, SubscribeOnOperator and SingleDefault move to Scheduler, DisposableHelper, RxJavaPlugins and similar types in the same mechanical way. The javadoc mentions c by name, so it should say onSubscribe. The class is public and keeps its name and constructor shape, but callers that pass an i_2 or call d directly probably need a look.

A test should subscribe to a DeferredSource over an Observable that emits several items and then completes. It should check that the observer sees only onComplete. A second run with an erroring source should show only onError. Disposing through the handle the observer receives should dispose the upstream, and isDisposed should then report true.